The Robolectric tests for the Tasker plug-in and the changelog screen swap in a plain Application and hand-build their own database and Koin modules. So they never exercise the app's real startup wiring, and mistakes there go unnoticed. They should run against the app's actual Application and its own Koin setup.

Right now TaskerPluginTest forces `@Config(application = Application::class)`, so Robolectric boots a bare Application instead of the one declared in the manifest. To make up for that, setUp builds a Room AppDatabase with the 7→8 and 8→9 migrations and wraps it in DataRepository, PreferencesStore and AppDataManager. It then starts Koin with a hand-made module that binds Context and that manager. ChangelogTest does the same thing on a smaller scale, starting Koin with only a Context binding. Both tests duplicate the wiring and can drift away from the production modules.

I am dropping the Config override so the manifest's Application runs and starts the app's own Koin modules. In setUp I will fetch AppDataManager from Koin through KoinJavaComponent.get, and I will remove the startKoin call from ChangelogTest. The stopKoin teardown stays in ChangelogTest. In TaskerPluginTest I still need to check what the @After does, because it has to stop the Koin that the Application started. Otherwise the next test's Application startup probably fails with Koin already started. The now-unused imports can go. The tests should pin down that the real graph resolves AppDataManager and that the plug-in still returns its bundle.